Across the codebase, the toString and debug-message code calls a scattered set of unclearly named helpers for the same few string-building jobs, such as appending a value and a suffix to a StringBuilder. We want every call site to use one well-named shared formatter, so the code is readable and behaves the same everywhere.

In DebugLogMessage, the case 0 branch of the lambda builds a "===== " header. It appends the counter key, the fixed timing text and durationMs, then hands the builder, counter.count and the " snapshots" suffix to J2.d_2.i, and returns whatever that gives back. The name J2.d_2.i says nothing about what it does. Elsewhere the same job is done by g0.j_2.s, C.n_2.k, HashUtil.finish, HashUtil.join and app.format.IndexedScriptFormatter.format. I am moving all of these call sites to format.IndexedScriptFormatter.appendValue in one sweep, so a reader only has to learn one helper.

Here I swap only the method reference; the arguments stay as they are. The appendValue overload has to accept a StringBuilder, the type of counter.count, and a String suffix. It must append the value and then the suffix and return the String, as J2.d_2.i probably did. I still need to check that such an overload exists. A test should pin the exact header text for a known key, duration and count.